The feedback and help screens are tested only for behaviour: rows load, a video plays, an email can be copied. Nothing checks that they are laid out in a sensible order. A layout edit could put the Products heading below its list or Feedback above the content, and no test would notice. The answer page that opens when a user taps an FAQ question is not reached at all. I want the tests to confirm the vertical order of the help list, the FAQ answer page, the newer help centre and the hot-question page. They should also confirm that each hot question's rank sits to its left on the same line.

The feedback tests walk through the help flow. They open the product list from the Mine tab, tap the first product, check that the FAQ page fills rv_desc with more than two rows, and play the instruction video. j75 builds ProductGuideNewActivity directly and waits for eight hot-question rows before copying the contact email. The hot-question page is only checked for its answer text. None of this looks at where views sit on screen. The FAQ page's question rows are also never tapped, so the answer screen, QuestionNormalActivity, is not exercised.

The simplest general check is to read each view's screen Y with getLocationOnScreen and require the list of positions to equal its sorted copy. That asserts top-to-bottom order without pinning pixel values, so it survives font or density changes under Robolectric. I already have a screenY helper, so I add a matching screenX for the one horizontal check. I prefer this to comparing against fixed coordinates or snapshot images because the tests care about order, not exact layout.

On the product list the order I expect is title_product_list, then tv_title_feed, then rv_feedback, then btn_feedback. On the FAQ page I tap the tv_question of row 3, which should be a question now that the rows run instruction title, video, Q&A title, question. Then I expect QuestionNormalActivity. Its tv_title_common should read the deviceGuide_text_faq string. Below it, tv_title_web, tv_title, tv_content and btn_feedback should be in order. I am inferring from the layout ids that this page shows the question, its answer, then Feedback. The FAQ data in BackendServer probably needs a look to be sure row 3 is a question with content.

For j75 the device list is empty unless a device is bound. Its heading and list would then still be ordered, but that check would not be meaningful. So I first bind a device through DeviceRepository.deviceBindToMx with the same BindDeviceReq shape that the do-not-disturb test uses. The wait then covers both eight hot questions and one row in rv_my_device. The expected order is tv_title, tv_title_des, ll_device_des, tv_device_title, rv_my_device, tv_device_hot_question, rv_device_hot_question. Each list should sit under its own heading.

Within a hot-question row, tv_title_index should end at or before the left edge of tv_title. Their vertical ranges should also overlap, meaning the index top is above the question bottom and the question top is above the index bottom. That says "same line, rank first" without requiring the two to align exactly.

For HotQuestionActivity I check tv_question_title, tv_title and tv_content in order, which should be the FAQ title, the question and the answer. A related check in the notice tests gives the do-not-disturb screen the same treatment. One risk is views with zero height or views that are gone, which would report equal or zero positions. sorted() is stable, so equal values still pass, and such a case could hide a missing view. I accept that here, because each screen already asserts on its content in other ways.